VendorCompareTest keeps its own private copies of the helpers that open the product chooser popup and pick a series and model. The same helpers already live in ProductCompareJobTest. Both test classes drive the same compare page and chooser, so any change to how the chooser is found or tapped has to be made twice. If only one copy gets updated, the two tests drift apart and one starts failing for reasons that have nothing to do with the feature it covers. I want a single copy of this chooser-driving logic that both compare tests use, with the vendor test behaving as it does now.

VendorCompareTest opens the compare page from the home menu and does two rounds of opening the chooser and picking a model. It then waits for "8 Gbps" to appear in compare_result. All of the chooser work goes through four private static helpers in this class. openChooser remembers the latest PopupWindow, clicks the add button, and waits until a different popup is showing. chooseModel taps a series and then waits for a GridView containing the model. addButton finds the visible compare_result_add_product_ll inside compare_head. grid recursively searches for a shown GridView that has children. ProductCompareJobTest has openChooser and chooseModel with the same signatures and bodies. Its bodies call addButton and grid, which suggests it carries its own versions of those helpers too.

The cause is plain duplication. Two test classes in the same package have copies of the same helper logic. I want one copy, and ProductCompareJobTest is the natural owner because it already covers the compare flow.

I could move the helpers into a new shared test utility, or into HomeMenu or StartDriver. That is a bigger change than I need, and those classes probably serve other test areas. The smallest step is to drop `private` from openChooser and chooseModel in ProductCompareJobTest so they become package-private. The vendor test is in the same package, so it can call them as ProductCompareJobTest.openChooser and ProductCompareJobTest.chooseModel. addButton and grid can stay private there, because only the two entry points are needed from outside. Once the local helpers go, VendorCompareTest no longer uses ViewGroup, PopupWindow or the static shadowOf import. Those imports should be removed so nothing unused is left behind.

The behaviour has to match exactly. My check is that ProductCompareJobTest's bodies of openChooser and chooseModel match the copies I am deleting. The helpers they call, addButton and grid, also need to match the private versions here, in particular the isShown and child-count conditions in grid, or the vendor test could start finding a different view. The `before` popup comparison matters for the second chooser round. Without it the test could grab the popup that was already dismissed, so the shared version must keep that check.

No production code changes. The test that matters is VendorCompareTest itself. It should still pass through both choices, first "S5735 Switch" under "Campus Switches", then "Catalyst 9200" under "CISCO". It should end with "8 Gbps" shown beside our product. ProductCompareJobTest should also run unchanged, since widening visibility does not alter what it does.